During a mid-roll, the ad counter starts at the wrong number: the first ad of the break is not shown as "Ad 1 of 2". Viewers should see the ads of each break numbered from one upward, with each ad in turn.

When a new ad break starts, MediaHandler builds the break with currentPlayingAdIndex(1). That value is set before any ad of the break has started. The break's first AdStarted probably increments it again, so the counter opens one ahead. I will reset the index to 0 when the break begins, so that the first AdStarted brings it to 1. I prefer this to special-casing the first ad, because the break's other fields are carried over from any existing break, and only the starting count is wrong.

In PlayerScreenTest, the test should reach the mid-roll directly. It waits until the cue points are known and no break is current, so the pre-roll is over. Then it seeks to 715_000 ms. It must see "Ad 1 of 2" and then "Ad 2 of 2", each within 20 idle steps. Checking both texts in order shows that the count both starts at one and advances.